The favorite-artist list item code is cluttered and hard to read. It casts view lookups by hand, unwraps the global text colour, and tests for a scientific name with a boxed Boolean and the raw character code 40 in place of '('. Behaviour should stay exactly the same while the code becomes clearer, matching the tidying under way in the sibling view holders.

Right now the ArtistFavoriteViewHolder constructor casts the result of findViewById to TextView, and setArtistName calls intValue() on Globals.GlobalTextColor. The click handler builds a Boolean with Boolean.valueOf(clicked.indexOf(40) > 0) and then reads it back through booleanValue() to choose between BirdActivity and MiscActivity. None of that is wrong, but the number 40 hides the fact that it means '(', and the boxing adds nothing. I'll write indexOf('(') with a plain boolean, drop the cast, and pass GlobalTextColor directly, the same way the other view holders and RecorderActivity are being tidied. Dropping the cast probably relies on the generic findViewById, so the compile SDK should be checked. Passing GlobalTextColor without intValue() relies on it being a primitive int, or else auto-unboxing, so its declaration in Globals also needs a look.

The comparison must stay strictly greater than 0. A '(' as the first character still opens MiscActivity, and the existing comment says so. A test should pin down three cases: text with '(' after index 0 opens BirdActivity, text with no '(' opens MiscActivity, and text with '(' at index 0 opens MiscActivity. In every case the clicked text travels as the "args" extra.